The chip-rebuilding and attachment-upload helpers in the report screens (monthly drafts, weekly drafts, daily drafts, new monthly report) take parameters named membersCopy2, membersReader2 and selectorList2. The names look like fields with a stray digit attached and do not say what the helpers actually receive. This makes readers mix the parameter up with the membersCopy, membersReader and selector fields it sits next to. Each parameter should get a plain name that describes what it holds. The helpers must behave exactly as they do today.

In this activity, updataCopyer clears wwv_report_ccs and adds one item_contant chip per entry in its list, with the name set from getMember_name() and a NextDayOnclikListener as the click handler. updataReader does the same for wwv_report_sendto, but the chip's click goes to the activity itself. uploadAdjunct builds an UploadDialog, puts the login token and a File made from the first path in the list into a map, and hands the map to an HttpHelperBean. The logic is fine. The problem is the parameter names membersCopy2, membersReader2 and selectorList2. They read like copies of fields, which invites confusion with the membersCopy and membersReader fields the surrounding code edits. In fact each helper just renders whatever list it is given, or uploads from whatever paths it is given.

So the change is a pure rename. I considered dropping the parameters and reading the fields directly, which the names almost suggest. That would tie each helper to one field and change what callers can pass, so I am keeping the signatures and only choosing neutral names: members for both chip helpers, and paths for the upload helper. Java parameter names are not part of the method signature, so no call site has to change. I still need to check that no local in these method bodies already uses members or paths, so the rename cannot shadow or clash with anything. The unused view1 lookup and the behaviour of only uploading paths.get(0) stay as they are; they are outside the scope of a rename.

The same helpers are copied into the weekly draft, daily draft and add-monthly activities. I am applying the identical rename there so the copies stay in step, and a search for the old names will show any others. There is no behaviour to pin down beyond what already exists. A successful build, plus a quick check that chips still render and a single upload still works, covers it.